This screen refers to its remembered callback object and its content lambda by names that do not say what they are. The callback object really acts as a WebView client that handles OAuth redirects. The references should use accurate names, so readers are not misled and the screen still builds.

Right now the composable remembers a `DocumentCallbacks` built from `component`. It stores it with `composerImpl.r0` the first time the slot is empty, then casts the remembered value back to that type. It passes the object into a `DocumentScreenContent` lambda, which is wrapped by `w0.e_2.e` under key 576858903 and handed to `ScreenScaffoldKt.ScreenScaffold`. The names are wrong. The remembered object is really a WebView client that reacts to OAuth redirects, and the content wrapper is a generic screen-content lambda. The classes themselves are probably being renamed elsewhere, so every reference here has to follow. Java offers no alias to keep the old names as a bridge, so I rename the references directly.

I only swap types. The construction call, the cast, and the content constructor all change together so they agree. Everything else stays as it is: the remember slot logic, the title resource 2131887086, the `componentChanged` check, the composable key, and the argument flags 12582912 and 124. A test should confirm the screen still composes and that the remembered client is the one the content receives.